DashboardActivity's test class covers the screens callers open by tag: the vehicle picker, the performance list, the GPS application and the minimum-balance questions. It does not yet cover the screen that lists the Taltazo requests just made. That screen should show the "added vehicles" heading and the vehicle of each requested tag. Its Done button should open the Taltazo list and close the screen. A regression there would go unnoticed without a test.

Each existing test in this class signs in, opens DashboardActivity through a Navigator call, waits for the expected texts, then acts and checks that the screen finishes. The added-requests screen, reached through Navigator.openAddedTaltazoRequests with a list of tag ids, has no such test. I want one in the same style, and I want the class's doc comment to name this caller alongside the others.

The screen shows each tag's vehicle, so the tag data must already hold that vehicle before the screen opens. I plan to sign in, turn the network on and load the app data. Then I call softInit on TaltaZoDataManager and wait until it is initialised with a non-empty list. After that I call getAndFetch("T1") for the tag's details, as would happen after a real request, and wait until getItemFromId("T1").getAssignedTo() is not null. Without that wait the screen would probably render before the vehicle is known and the assertion would flake.

Next I call openAddedTaltazoRequests with the application context and a mutable ArrayList holding "T1". I use a mutable list because the extra probably has to be a serializable or parcelable list. I then open the started activity. The test waits for the added_vehicles heading and the seeded plate "MH12AB1001". It clicks Done, expects the "open_taltazo_list" event, and asserts that the screen is finishing. The test depends on the backend fixtures linking T1 to that vehicle, so I still need to check those fixtures.